The cart cross-sell view model no longer compiles. The cart screen state types and the selected-address session use case have been renamed or reshaped elsewhere. The view model needs to build and behave as before against the current names.

Right now this view model imports `AddressState2`, `CartState` and `LandingState` as nested types of `CartScreenState`. It also reads the selected address from a `flow` property on `GetSessionFlow`. The surrounding codebase is dropping the `State`/`Event` suffixes from sealed-class members, as `OrderState.NoneState` becoming `OrderState.None` suggests. So the nested types are probably now `Address`, `Cart` and `Landing`. The session use case probably now exposes its stream through a `sessionFlow()` function instead of a property.

I could rename every usage in the file. Import aliases (`Address as AddressState2` and the others) keep the local names, so the body, such as the `CartState(cartDTO)` mapping, is untouched and the edit stays small. Changing the property access to `sessionFlow()` is the only other adjustment. `selectedAddressLiveData` still derives from it. I still need to check whether `sessionFlow()` returns a fresh flow on each call, since here it is called once at construction. A test should confirm that selected-address and cart emissions still reach the combined screen state.